When a channel is played, the device's login name is being stored as the channel source's host instead of its user name. As a result, the stream connection can receive a wrong host and no user name. The decoded or retrieved user name should end up in the source's user-name field.

In `PlayPresenter`, `setDeviceInfo` decodes two values with `StringUtils.decodeRTSPAuthString` and the device UID. The one from `getLocationId` goes to `setPassword`, but the one from `getLocationKey` goes to `setHost`. That value is clearly the credential's user half. The login callback makes the same mistake: when the user is "admin", it calls `setHost(user)` on the `ChannelSource`. So the host field gets a user name and the user-name field is probably never filled. The RTSP URL built from it would then be wrong. The fix is to call `setUserName` in both places, paired with the existing `setPassword`.

`VideoPlayPresenter` does the same thing in both its encrypted and plain branches, so it needs the same change. The rest of the project should be searched for other `setHost` calls that pass credentials. A test should check that after `setDeviceInfo`, the source's user name equals the decoded location key and its host is left untouched.